Several activity templates compare Android values against bare numbers and rely on comments to say what they mean. The action-bar flag passed to setShowAsAction is written as 1, the home button id as 16908332, and a granted permission as 0. Readers have to trust the comments, and a comment can drift from the code. The wanted outcome is that each of these values is written as the named Android constant it stands for, so the code explains itself. Behaviour must not change, and the sibling templates should match. A stray parameter name, itemd, in addMenuItem should also read cleanly.

Right now onCreateOptionsMenu invokes setShowAsAction by reflection with the literal 1. onOptionsItemSelected checks getItemId() against 16908332 to raise activity_actionbarhomeclick. onRequestPermissionsResult reports each permission as granted when grantResults[i] equals 0. Each literal carries a comment naming the real constant. That is the weak spot: the meaning sits in prose rather than in the code. In the other activity templates the comments are even worded differently.

I'll use MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home and PackageManager.PERMISSION_GRANTED, and drop the comments that only restated those numbers. The comment about one event per permission stays, minus the note about 0. The setShowAsAction call stays reflective under the SDK_INT >= 11 guard. I'm only changing the argument, not making it a direct call, so the runtime path is the same as before. The catch for Exception also stays. One thing I need to check is that the build SDK defines these constants. If it didn't, the literals were there to dodge that, and compilation would fail. Since the constants are compile-time values, the bytecode should be identical. I'll also rename itemd to item in addMenuItem.

The two other activity templates have the same setShowAsAction and permission-result code, so I'll update them the same way to keep them consistent. A test should confirm three things. An action-bar item still shows if room. Tapping home still raises activity_actionbarhomeclick. A granted permission raises activity_permissionresult with true, and a denied one raises it with false.